The pay entry point in PayAdapter takes two strings named only paramString1 and paramString2, so readers cannot tell which one is the SDK order id that gets stored. Give them meaningful names so the method is readable, without changing what pay does.

Right now pay(Activity, String paramString1, String paramString2, OrderInfo, GameRoleInfo) assigns paramString1 to this.orderId. The comment there says that field must be set before the SDK call, because getOrderId, getGoodsDes and the callbacks read it. With a generic name, anyone reading the body has to trace the assignment to learn that the first string is the order id. I'll rename it sdkOrderId. The second string seems to be unused in the parts of pay I'm touching, and I'll call it message. I'm not certain of that meaning, so I still need to check what callers actually pass there.

This is a parameter rename only. The interface signature, argument order and behaviour stay as they are. Callers pass arguments by position, so nothing outside pay needs to change. I'm applying the same cleanup in ActivityAdapter, where getResId gets name/type and onActivityResult gets requestCode/resultCode. No test needs to change; existing tests that check this.orderId after pay should still pass as they are.